The accessible-table wrapper forwards every AccessibleTable call to a base table, but its parameters are called things like i and i1. Someone reading getAccessibleAt or isAccessibleSelected cannot tell which argument is the row and which is the column without leaving the file. The comments already have to explain "row (i) and column (i1)". I'd like the parameter names to say plainly which argument is the row and which is the column, so the delegation is clear at a glance. This is a readability cleanup. Behaviour must not change.

Right now OverridableAccessibleWithComponentAndTable implements the table half of AccessibleTable by passing each call straight to baseAccessibleTable. The two-argument methods are getAccessibleAt, getAccessibleRowExtentAt, getAccessibleColumnExtentAt and isAccessibleSelected. They take (int i, int i1). The one-argument ones take a bare i. These are the row and column description getters and setters, plus isAccessibleRowSelected and isAccessibleColumnSelected. The code works. The names just carry no meaning, so the comments on getAccessibleAt and getAccessibleRowExtentAt have to spell out that i is the row and i1 the column.

The fix is a pure rename. Row arguments become r and column arguments become c. That way each one-argument method names its axis to match what the method talks about: row descriptions and row selection take r, column descriptions and column selection take c. Each delegating call passes the same values in the same order, so nothing at runtime changes. I'll update the two comments too, so they refer to (r, c) and stop carrying a stale mapping. The note explaining that the int overload of getAccessibleAt is separate from the inherited Point overload stays as it is, since it is still accurate.

I considered longer names like row and column, which would read even more clearly. I went with r and c because the method names already say Row or Column, and the short letters keep these one-line delegators tight. I won't add any extra validation or bounds handling. The wrapper's job is to delegate, and whatever the base table does with out-of-range indices should stay its business.

The main thing to get right is the order. In every two-argument method the first parameter has to remain the row. If I ever swapped r and c in a signature without swapping them in the call, the code would still compile and silently transpose cells. So I'll check each pair by eye, especially the row and column extent methods, which look almost identical. Parameter names are not part of a Java method's signature, so the @Override annotations and any callers stay unaffected. The same kind of naming cleanup is going into other wrappers as well. For example, OverridenFloorTabbedPane's ac/ac2 locals are becoming child/ac. Those are separate edits and not affected by this one.

Since behaviour is unchanged, a test should just pin down the delegation order. Wrap a stub AccessibleTable that records its arguments. Call getAccessibleAt, getAccessibleRowExtentAt, getAccessibleColumnExtentAt and isAccessibleSelected with distinct values such as (1, 2), and assert the stub saw row 1 and column 2. Then check that each single-index description, setter and selection method forwards its index unchanged to the matching base method.